The Badge model keeps user-list data from the server under misleading names: the avatar URL is stored as imageUrl, the user id as timestamp, the nick name as name and the gid as count. This makes the parsing and adapter code confusing and easy to misuse. The fields and accessors should be named for what they actually hold.

In JsonModelParser, each entry of the array builds a Badge by putting "avatar" into setImageUrl, "uid" into setTimestamp, "nick_name" into setName and "gid" into setCount. The adapters then read a gid back through getCount and a nick name through getName. The data is correct, but nothing in the names says so: a "timestamp" that is really a user id invites someone to format it as a date. Adding correctly named accessors beside the old ones would leave two names for one value. I would rather rename Badge's fields and methods to avatar, uid, nickName and gid, keeping status as it is.

Because the rename removes the old accessors, every caller has to move with it. That includes this parser, AttentionAdapter and HairersAdapter, and probably other places that I still need to find, since the compiler will flag them. The JSON keys and which getters are required stay the same: getString/getLong for avatar, uid and nick_name, optInt for gid and status. So parsing behaviour does not change. A test should feed a sample array and check that each JSON key ends up in the matching getter.